Kotlin callers still reach Kotlin-declared properties through Java-style getter calls, such as getEditTextFromView() and getParentActivity() on CommentView in the chat comment edit flow. This is noisy and unidiomatic. Callers should use plain property syntax instead, with the same behaviour, so the codebase reads consistently.

In ChatCommentInterface the update path builds the message text by calling commentView.getEditTextFromView().text. The keyboard path, run after a 150 ms postDelayed, passes getParentActivity() and getEditTextFromView() to KeyboardHelperNew.showKeyboard. These are probably Kotlin properties on CommentView reached through their generated getters, so I switch them to editTextFromView and parentActivity. Nothing else moves: the first two ApiClientOAuthK.updateMessage arguments, the io/main-thread scheduling and the isKeyboardVisible check stay exactly as they are.

The same rewrite goes across the project. ApiClientOAuthK.getPreferences() becomes preferences, getDashboard() becomes dashboard, and getApiBaseUrl() becomes apiBaseUrl. AiContentWorker.setListener becomes assignment to listener, and getNotificationId() on the adapters becomes notificationId. Because only access syntax changes, the main thing to confirm is that the build compiles. I still need to check that each accessor really is a Kotlin property and that no Java caller relies on a renamed getter. No new test is needed beyond the existing flows: editing a chat message still sends the edited text, and the keyboard still opens.